Several Compose screens, including this album header item, do their null-safe equality comparisons and not-null checks through a helper class called `p1_2`, whose name tells a reader nothing. Other screens do the same work through a differently named helper. That makes it hard to see what the checks do, and hard to trust that they behave the same everywhere. These calls should go through the standard Kotlin runtime null-check and equality helpers instead. Current behaviour must not change: which track is highlighted, when album details appear, composite-key writes, and the upper-cased labels.

This lambda renders a track row and, for one matching track, the album details row beneath it. It relies on `p1_2` in two ways. `p1_2.b` compares two values: the track's hash against the current track's hash, where the comment says a missing current track means comparing against null. It also compares the track's filepath against that of `te.r_2.Q(trackList)`, and the composer's remembered value from `N()` against the composite and row keys. `p1_2.f` checks the result of each `toUpperCase(root)` and carries the message "toUpperCase(...)". Nothing in the name `p1_2` says what either call guarantees. Other files in the project use a separately named `ComposeChecks` class for the same purposes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `b`, and `checkNotNullExpressionValue` replaces `f`. Then the `p1_2` import can go from this file. I prefer this to giving `p1_2` a better name or keeping a local wrapper. The Kotlin runtime helpers already have well-defined, documented semantics. Calling them directly leaves one vocabulary across screens rather than two or three parallel helper classes. The other files in this sweep switch the same way, including swapping `ComposeChecks.checkNotNullParameter` and `p1_2.g` for `checkNotNullParameter`.

The risk is subtle semantic drift. `areEqual` is null-safe: two nulls compare equal, one null compares unequal, and otherwise `equals` decides. I believe `p1_2.b` behaves the same way, since the null-comparison comment only makes sense for a null-tolerant check. Still, I want to look at its body before trusting that. If it were reference equality, or threw on null, the highlighting for a null `currentTrack` would change.

The same care applies to the composite-key guard. It writes only when `composerImpl.O` is set or the remembered value differs. If equality became stricter or looser there, it would add redundant writes or skip needed ones. For `checkNotNullExpressionValue` I expect no practical difference, because `toUpperCase` never returns null. The message string stays "toUpperCase(...)" in all four spots, so any failure would still read the same.

Beyond this file, every other caller of `p1_2.b`, `p1_2.f` and `p1_2.g` has to move over as well. That covers the search and welcome screens and the track list item, plus whatever remains elsewhere. Only once nothing references `p1_2` is it worth deciding whether the class can go away. Until then I leave it in place and only drop unused imports. The added import sits at the top of the import block, and the now-empty slot where the `p1_2` import was just leaves a blank line.

A test should pin down four things:
- The playing flag passed to `TrackItemRow.render`: true when the hashes match, false when they differ, and the behaviour with a null current track.
- Album details appear only for the track whose filepath equals the one from `te.r_2.Q(trackList)`, and not for others.
- The composite-key write fires on insert and on a changed key, but not on recomposition with an identical key.
- The date, track-count, duration and subtitle labels are upper-cased under `Locale.ROOT`.